On the service records screen and on a single record's detail screen, pulling up to load more while the network is down leaves the screen's page counter advanced, even though nothing arrived. The rows already loaded stay visible, which is right. But the next load more skips the page that failed, so those records never appear and the list has a silent gap. A failed load-more should count as not having happened, so the next attempt asks for the same page again.

Both ServiceRecordActivity and ServiceRecordDetailActivity keep a currentPage field, and a load more asks for the page after it. In the failure callback they finish the loading and refreshing states. When currentPage is 1 or below they show the null-data tip with "网络连接失败，请稍后重试。". For any later page they do nothing more, so the loaded rows stay on screen. The counter has probably already been advanced when the request went out. On failure it is never wound back, and the next load more requests the page after the lost one.

The smallest fix is in the failure path. In the else branch for pages above 1, I decrement currentPage so the counter points back at the last page that actually loaded. The page-1 branch keeps its placeholder and does not touch the counter. Advancing the counter only on success would also work, but the counter is used to build the request, so winding it back on failure changes less. I update the comment in both activities to say the failed page is asked for again.

The test opens the records from the Me screen, which is seeded with three logs, and waits for two rows. It then drives autoLoadMore while offline and waits until the layout's RefreshState is None. It asserts that currentPage reads 1 through reflection and that the row count is still 2. It then opens a record's detail and does the same check there. Reading the private field is awkward, but it pins the exact page the next load more will request.